The group detail loader still goes through the old apiClient group service and the cryptic `c.d()` scheduler. The sibling loaders are moving to the named data-source APIs with a clearly named IO scheduler. This one should follow, so that every remote call uses one consistent, readable access path.

Right now GroupDetailLoader builds its remote observable from apiClient.groupService().fetchGroupDetail(groupNo) and subscribes on c.d(). The name `c.d()` is unclear, and it doesn't say which thread pool the work runs on. The loaders around it are moving to dataSource with API-specific accessors and RxSchedulers.io(). GroupCall is moving to reach the group endpoints through dataSource.groupApi(). So I'll point this loader at dataSource.groupApi().getTeamGroupInfo(groupNo) and subscribe on RxSchedulers.io(), which needs one new import.

I could have kept apiClient and only renamed the scheduler. That would leave this loader as the one class still on the old client, so I'm not doing it. The rest of the chain stays as it is: TopRespConsumer, then ResponseCheckConsumer, then DetailMapper. That order matters because the comment says the checks run before DetailMapper builds the wrapper.

I still need to check that getTeamGroupInfo returns the same response type that DetailMapper expects. A test should confirm that a failing response never reaches the mapper and that a valid one produces the wrapper.